When the web page asks to show an order, the app always attaches a locally built order object to the screen it opens, even when that order is not stored locally. The order screen should get its order data only when the order really exists locally. Otherwise it should rely on the task id and status. The test should stop depending on the attached object.

In the show-order path of MlBaseWebViewActivity, the code builds a TaskOrderBean from the web call's arguments, sets its status and typeId, and always puts it in the intent as "orderInfo" next to "taskId". I am making the "orderInfo" extra depend on whether LitePal already holds a TaskOrderBean for that taskId. Orders that were never saved locally then no longer arrive with a half-filled bean. The taskId extra stays as it is. UserWaitForOrderActivity probably has to fall back to loading by taskId when "orderInfo" is missing, and I still need to check that.

In WebPagesTest, the order opened in the test is probably not in LitePal, so it will no longer carry "orderInfo". The assertion that reads the parcelable TaskOrderBean and checks its toAddress and status has to go, along with its import. The test should instead pin down what is always sent: "orderId", plus "taskId" equal to the id. I also want it to assert a "status" string extra of "0", so I need to confirm the activity puts that extra on the intent.